Blog list items can show stale content when their views are reused while scrolling. A row whose news has no title can keep the title from an earlier item, and placeholder views can stay visible or flicker from a leftover animation. Each row should show only its own data.

In the bind method, when `news` is non-null, the code already sets `makeItInvisibleOne` and `makeItInvisibleTwo` to GONE, because holders are recycled. But if a placeholder animation (probably a shimmer or fade) is still attached from an earlier binding, it can keep drawing or keep the visibility change from taking effect cleanly. So I clear the animation on both views just before hiding them. The title has the same reuse problem. `txtNewsTitle` is only written inside the branch that has a title, so an item without one keeps whatever text the recycled holder last had. Adding an else branch that sets empty text closes that gap.

I am not also resetting the typeface or paint flags in that branch, because they are harmless on an empty string. Other fields set under similar conditions still need a look for the same leak. A test should bind a titled item, then bind an untitled one to the same holder. It should check that the title is empty and that both placeholders are GONE with no animation attached.